When fetching the full server log in the log tab fails, the monitor can stay busy indefinitely and the failure is silently ignored. The busy indicator should always be cleared once the fetch finishes or fails, and the error should leave a trace for diagnosis.

In both places where the log tab loads the full server log, the code wraps the read in a try block. It wraps the stream in an RSMStreamAdapter, reads it with RSMUtils.getStreamString as UTF-8 and sets the textArea text. Only after that does it call monitor.setBusy(false). If anything along that path throws, the catch block is empty, so the busy state is never reset and nothing records what went wrong. The two paths are the branch that switches to the full log and the later one that combines the server log with ml. Both have the same flaw, so I fix them the same way.

I move setBusy(false) into a finally block so it runs whether the read succeeds or throws. I could instead add a second setBusy call inside the catch, but that duplicates the call and would still miss any path where the try exits early without reaching either call. I also print the stack trace in the catch. That is a minimal way to surface the error without changing any user-facing behaviour. The textArea keeps its previous content on failure.

A test should make the stream reading throw and check that the monitor is no longer busy afterwards, for both branches.